Playing a downloaded podcast does not play the stored audio as it was saved. The player is fed bytes that went through a text read and re-encoding, so binary audio can come out altered. A stopped or closed player is also replaced without being released. Playback should use the exact stored bytes, and a test should prove it.

Right now PodcastPlayer reads the stored podcast with ContentFilter.readText into a StringHolder, then hands podcastData.value.getBytes() to Manager.createPlayer. Turning binary audio into a String and back through the default encoding can change the bytes, so what plays may differ from what was stored. I'll read the raw bytes with ContentFilter.read(playbackURL), treat null as failure, and wrap that array in the ByteArrayInputStream directly. There is also a leak. A non-started player (state other than 400) is overwritten without being closed, and a player that throws during setup is left behind. So I'll call closePlayer() before replacing it and in the catch block.

In PodcastTest, after "Play Podcast", I'll reach into NewsCopier.player's private "player" field, then that object's "data" field. I'll check with assertArrayEquals that it equals ContentFilter.read(stored(0)). Phone.field has to lose its private modifier so the test can call it.